The calendar screen's event list always shows the events of the current month, even after the user moves the calendar to another month with its arrows. The list should instead show the events of whichever month the calendar is displaying, so the two stay in agreement.

CalendarMainFragment sets up a CaldroidFragment with its arguments and puts it into R.id.calendar1, but it never attaches a listener. When the user presses the right or left arrow, the calendar's month changes and nothing tells the list. The adapter is never asked to refresh, so it keeps showing the month it was built for. The adapter probably filters the fetched events by the month the calendar shows, so it only needs a nudge. I'll register a CaldroidListener on calendarView and call adapter.notifyDataSetChanged() in onChangeMonth. I'll leave onSelectDate empty because picking a day is not meant to filter the list. Notifying the adapter is lighter than fetching the data again. I still need to check that the adapter's filtering reads the calendar's current month, not one captured once, and that the adapter is already set when Caldroid first fires onChangeMonth during setup.

The test should seed one event today and two a month later. It should check that the list holds one row, press getRightArrowButton(), let the UI settle, and then expect two rows.